When the HUD opens the map and the current state lacks a "users" or "groups" array, the map screen receives the literal text "null" for that extra instead of a list. The map should get an empty list in that case, so it still opens with sensible data.

In HudActivity.openMap I read alarm and state once. I pass the users and groups arrays as strings through String.valueOf on optJSONArray. When a key is missing, optJSONArray returns null and String.valueOf turns that into "null". MapActivity then probably tries to parse "null" as a JSON array, which fails or leaves it with nothing usable. The doc comment even states this behaviour, so the comment has to change along with the code.

The smallest fix is Objects.toString with "[]" as the fallback. That keeps the present arrays serialized exactly as before and turns a missing array into an empty one. I could drop the extra entirely, but then MapActivity would need its own null handling, which I'd have to check. Handling it here keeps the receiver's input well-formed. A test should open the map from a state without groups or users and check that the intent extra is "[]".